Every time a game screen is created, this root view subscribes a set of handlers to the shared RootView event emitter: load error, load game, exit, video, background image, restart, loading and progress views, image loading, and the RN-to-native bridge. When the view is destroyed, only its Core listeners are unsubscribed. The RootView handlers stay attached, so the old view keeps reacting to events and is kept in memory. Each new screen adds another full set. I want a destroyed view to stop receiving RootView events entirely, with no leftover or duplicate handlers after repeated launches.

Today registerEmitter attaches about a dozen anonymous Emitter.Listener instances directly with RootView.emitter.on. Nothing keeps a reference to them, and the doc comment on the method says so outright: these listeners are never removed, and destroy() removes only the Core listeners. Because RootView.emitter is shared across instances, each handler keeps its NativeRootView alive through the anonymous inner class. After a second launch, an event such as Data_playVideo or Data_rnToNative reaches both the live view and every dead one. The dead views then run runOnUiThread work against views and an egretView that belong to a finished activity.

The cause is simply that the listeners have no handle. Unsubscribing needs both the event name and the exact listener object, and neither is recorded. The Core side already solves this with named fields such as onDestroyListener and onNewIntentListener, which destroy() passes to Core.emitter.off. I could copy that pattern with one field per RootView handler, but that means many extra fields and a matching off call for each, and any handler added later is easy to miss. Instead I'll route every registration through one small private helper. It records the listener in a per-instance map and then calls RootView.emitter.on. destroy() then walks the map, calls off for each entry, and clears it. I am not considering an "off everything for this event name" call, even if the emitter offers one, because other parts of the app may hold their own listeners on the same RootView events.

The map is keyed by listener, with the event name as the value. Each listener object is unique, and off needs the pair anyway, so this holds even if one event ever gets two handlers from the same view. The key type has to be Emitter.Listener<?>, because each handler has its own data type. The generic helper takes the event string and a typed listener, so the call sites keep their current anonymous classes and only the registration call changes.

The RN-to-native bridge needs extra care. Its handler reads the egretView field when it runs, not when it is registered, so a single registration per instance is enough to reach the current view. I'll guard that registration by checking whether the map already holds Data_rnToNative.EVENT, so it cannot be attached twice if registerEmitter runs again before destroy. Whether registerEmitter can run more than once per instance still needs a look. The other registrations are not guarded, so that question matters. After destroy clears the map, the guard no longer blocks anything, which is what a fresh registration needs.

Other things to watch. The map is a plain HashMap. It is filled in registerEmitter and drained in destroy, which are probably both on the main thread, but I should confirm that. The method's doc comment has to change, because it currently describes the very behaviour I'm removing. No other file needs to change, because the emitter's existing on and off are all I use.

A test should create a view and destroy it, emit each RootView event, and check that none of that view's handlers fire. It should also create two views in sequence, destroying the first, and check that an event such as Data_rnToNative reaches only the second view and only once. Finally, it should check that destroy leaves nothing recorded, so a later registration starts clean.